The joint detail dialogs (single and multi, photo and video, plus the invite-audience video dialog) share one base layout and one "show this user" hook, but each class names them differently. The hook is `showJointUser` in one place, `sometimesNaive` in another and `showUserInfo` in a third. The shared views go by different names too, reached through either `binding` or `baseBinding()`. Each class needs its own mental map, and shared code cannot be written once. I want one vocabulary for the hook and the shared card, fake card, snapshot images and bottom bar across the whole family, with no change in behaviour.

`MultiJointDetailDialog` handles an empty `jointList` by dismissing. Otherwise it calls `showJointUser` with the first entry's user, reason and description. It adds a 45 by 45 close button with `Gravity.END` on top of `binding.userDetail`. For the slide it shows `binding.detailView` and animates it left by the screen width and down by 50 scaled units over 300 ms. On animation end it hides that view and calls `resetViews`. `resetViews` clears the backgrounds of `snapshotView` and `photoView` and zeroes the translation. `createSnapshot` draws `userDetail` into a bitmap of its size, and `generateSnapshot` puts that bitmap into `snapshotView`. Nothing about this behaviour needs to change. Only the names it reaches for are the problem.

The cause is that the same base views and the same hook are known by several names across sibling classes. The single video dialog calls the card `mediaArea`, and the invite dialog calls it `mediaContainer`. The multi video dialog calls it `userDetail`. The bottom bar is `bottomBar`, `bottomContainer` or `bottomView`. I'm settling on one accessor, `getBinding()`, with `cardDetail` for the real card and `cardFake` for the sliding copy. `ivCardFake` holds the layout snapshot and `ivLiveShowFake` holds the stream frame. The bar is `llBottomButton` and the hook is `bindAnchorInfo`. These binding names probably come from the shared layout's view ids, so the layout and every subclass have to agree at once. That means this class plus the single, multi-photo, multi-video and invite dialogs, and probably the base dialog where the abstract hook and `getBinding()` are declared. The user detail views used by the photo and video dialogs move to `bindUser` in the same sweep. `LivePuller.PullListener` is now built with a constructor call in the invite dialog, and that also needs a look.

I could add alias properties or a forwarding method so that old names keep working. That would leave two vocabularies side by side, which is what I want to get rid of. Renaming at every call site is mechanical and the compiler catches any spot I miss.

Some edge cases need care. `slideAnimator` is built once and captures its target on first use, so the view it animates must be the same `cardFake` that `resetViews` and `slideEndListener` touch. Otherwise the reset would hit a different view. `createSnapshot` still throws if `cardDetail` has no size yet. The close button is still drawn into the snapshot because it sits inside the card. In the video subclasses, the cast of `llBottomButton.layoutParams` to `FrameLayout.LayoutParams` still requires that the bar's parent is a `FrameLayout`. The snapshot callback in the video dialog still only touches `ivLiveShowFake` while `isAdded`.

A test should pin down the following behaviour:
- An empty list dismisses the dialog.
- A non-empty list calls `bindAnchorInfo` once with the first entry.
- The close button ends up inside `cardDetail` and dismisses on click.
- After a slide ends, `cardFake` is `GONE` with zero translation and the fake image backgrounds are cleared.
- The snapshot bitmap matches `cardDetail`'s width and height.
- In the video dialogs, the card and fake card get a height of 447 scaled units and the bottom bar a margin of 17.